After leaving the app with Home and coming back to a dream page, the audio row in view no longer plays. Its player is torn down when the screen pauses and never comes back. Returning to the page should leave that audio row working again.

In onPause, when the adapter reports an audio player position above -1, I look up that row's AudioPlayerItemViewHolder and call killThePlayer. The comment says bringPlayerBack rebuilds the player on resume, but the dead row stays dead after Home and return. So the player is released and nothing reliably recreates it for the row that is on screen. The simplest fix is to call notifyItemChanged on the audio player position right after killing the player. That makes the RecyclerView bind the row again, and binding is probably where a new player is made. I prefer this to patching onResume, because it keeps the rebuild inside the adapter's normal bind path. I also need to update the comment so it stops referring to the old resume path.

The lookup can fail if the holder is missing, but the existing try/catch logs that, so nothing new is needed there. A test should open a dream page and confirm playback works. It should then have the user press Home and come back, through a lifecycle helper in the test runner. Finally it should check that the row at getAudioPlayerPosition plays audio again.